The singleton in caldaren.vilo.im.face is named FaceDetector2, but most callers don't use it to detect faces. They ask it for the current session's label to build media paths, for the working bitmap, for a frame buffer, and for the stored picture path. The name hides that it holds per-capture session state, and the "2" suffix tells a reader nothing. I want the class renamed so its role as the holder of the current capture or edit session is clear. Every caller in app code and tests should move to the new name, with no change in behaviour.

Today, code across the app reaches FaceDetector2.getInstance() for session data. The audio ConvertTask and TtsManager build temporary WAV paths from getLabel(). SaveJob, VideoRecorder and BaseEditPicPresenter derive cover, filter and final picture paths from the same label. EditMuglifeFragment takes its sessionId from it and sends its frameBuffer to the GPU. The tests read getBitmap(), getLabel() and faceCount to check what the album, crop and camera flows produced. None of these callers treat it as a detector. It is the shared object that ties one capture or edit session together, and the name sends readers looking in the wrong place.

I'll rename the class to FaceSession in the same package, caldaren.vilo.im.face, and keep its members and getInstance() as they are. That means the edit in each caller is only an import and the class reference. I considered keeping FaceDetector2 as a deprecated alias next to the new class. With a singleton, two classes are awkward, because any callers left behind would need to share the one instance. A clean rename across all callers is simpler and leaves no second name. Some member names are unclear too: faceCount is passed to BitmapFactory.decodeFile as a path. Renaming members would widen the change, so I'm leaving them for a separate pass.

Besides the class itself, every importer has to change: AlbumCropJobsTest, CameraJobsTest, CropVideoPresenterTest, EditVideoTest, ConvertTask, TtsManager, SaveJob, BaseEditPicPresenter, VideoRecorder, EditMuglifeFragment, and probably other files I still need to sweep with a project-wide search. Any reflective or string reference to the old name, such as ProGuard keep rules or log tags, still needs a look, because the compiler won't flag those.

The existing tests are the check that behaviour stays the same. In AlbumCropJobsTest, the picture decoded from faceCount must still fit to 1024 by 768. The cropped bitmap must still come back as 768 by 1024 after rotation, and square after the square crop. The demuxed video must still report a width of 64. The muglife flow must still write a final picture file and an audio file longer than 44 bytes under the session label. If these all pass against the new name, the rename is purely cosmetic.